The comment submit listener builds its request URLs for adding a reply, editing a comment and editing a reply from a host written directly into the code. Other listeners and activities do the same, each with its own hardcoded host, and they do not all agree. The app therefore cannot be pointed at one backend, and moving between environments means editing strings in many places. All comment requests should take their host from the app's single shared base address and keep their current paths and behaviour. The dialog field should also use a standard, readable dialog type.

Right now the click handler reads the text from commentInput. It rejects only an empty string, with an "Empty Text!" toast, and sends whitespace-only text as it is. It then branches on kind. Mode 1 posts a new reply, with method code 1, to the video-comment-replies endpoint, passing video_comment_id. Mode 2 sends an edit, with method code 2, to video-comments with the comment id in the path. Mode 3 sends a reply edit, also with method code 2, to video-comment-replies with the reply id in the path. Every URL starts with a literal host, and each branch wraps alert::dismiss in a Runnable for its response and error listeners. The dialog is typed as g_2, a name that says nothing about what it is, even though only dismiss is ever called on it.

The real problem is that the base address is spread across many files. Nearby code such as the delete listener, the coupon validator, the today's-classes and questionnaire screens and the FCM token registration each carries its own host string, and these do not all match. That means one screen can talk to a different backend than another. I want every request to build its URL from the shared AppUtils.apiBase and append only the path. That way the endpoint lives in one place and all callers agree on it.

I could pull the host out into a constant inside this listener, but that would only move the duplication around. Making a URL helper per endpoint is more than this needs. Concatenating AppUtils.apiBase with the existing path keeps each request readable and leaves the method codes, params and listeners untouched. For the dialog, I am switching the field, the local alert variable and the constructor parameter to androidx AlertDialog. That is the type the other comment listeners are moving to as well, and alert::dismiss still resolves against it.

There are some edge cases to keep in mind. The paths all start with "/", so apiBase must not end with a slash, or the URLs will contain a double slash. That still needs a check where apiBase is defined. Mode 2 appends editedComment.id to the path, so targetComment must still carry a valid id, and the existing comment about that stays true. In the token registration code, the .replace call binds only to the path literal, not to the concatenated string. That is fine because the placeholder sits in the literal. I am leaving the empty-text check exactly as it is, and that includes the fact that whitespace-only text goes through.

Other places have to change with this. Every caller that constructs CommentSubmitListener or CommentDeleteClickListener must now pass an AlertDialog, so the code that builds the comment dialogs needs a look to confirm it creates that type. The other files that hardcode hosts need the same treatment, and they need to import AppUtils. Some binding classes are being renamed alongside this, so their references have to follow.

A test should pin down the exact URL and method for each mode. Mode 1 should send method 1 to the base address plus "/api/video-comment-replies", with comment and video_comment_id in the params. Mode 2 should send method 2 to the base plus "/api/video-comments/" plus the id. Mode 3 should send method 2 to the base plus "/api/video-comment-replies/" plus the reply id. The test should also confirm that empty input shows the toast and sends no request, and that the dismiss runnable passed to the listeners closes the AlertDialog.